When the "more apps" list gets a new set of apps, rows that were already visible can keep showing the old apps until they are rebound, and growing or shrinking lists are signalled wrongly. After an update, every row should show the current app whatever the sizes.

Right now the update method on MoreAppAdapter clears listApp, adds the new list, and then calls notifyItemRangeChanged(oldSize, newList.size). That only flags rows from the old size onward, so with 3 old and 5 new items rows 0..2 are never marked changed and keep stale content. The call also passes the new total size as the count rather than the number of added rows, and it says nothing about insertion or removal. When the list shrinks, the start position is past the end and no removals are reported at all.

The smallest correct fix I can see is to report every old row removed with notifyItemRangeRemoved(0, oldSize) and every new row inserted with notifyItemRangeInserted(0, newList.size). That is honest whether the list grows, shrinks or is reshuffled. It also keeps remove and insert animations, unlike a blanket notifyDataSetChanged. A DiffUtil pass would be finer-grained, but a whole-list replacement doesn't obviously need it. The code must read oldSize before the clear, and I should check that it does. A test should update from 3 to 5, from 5 to 3, and to the same size with different apps. After each update it should check that every visible row binds the new item and that the item count matches.